Several names in the code say the opposite of what they do, so their comments carry "despite the name" disclaimers. The timer's percentage method returns the elapsed fraction, not the remaining one. The lost-state delay constant is 250 ms but is named as a tenth of a second. Rename them to match their behaviour so readers aren't misled.

MiniTimer's GetTimeRemainingAspercentage divides the time since start, or from start up to the pause point when paused, by the total duration. So it really returns the elapsed fraction: 0 at start, 1 at expiry, above 1 afterwards. In the game logic module, the lost-state swipe guard uses a constant called TenthOfASecondinNanoSeconds that holds 250 ms. Both names carry comments warning the reader not to trust them. Renaming is better than editing comments or changing behaviour. GetTimerAsPercentage and whatever reads it probably rely on the elapsed value, so flipping the return value would break the caller. I keep the arithmetic and the 250 ms threshold as they are and only rename.

Renaming the timer method means updating every caller. That includes GetTimerAsPercentage here and the assertion in GameRulesTest. The test should still pin the paused value at 1/3 under the new name. The local variable inside the method also becomes ElapsedTime. The comments can drop their disclaimers. The broader pass also cleans up a few other misleading local names and a stale comment in other files.